The factor-selection screen's onCreate wraps each findViewById cast in a redundant extra pair of parentheses, which makes the view lookups noisier than needed. The goal is tidier, more readable setup code with no change in behaviour.

In onCreate of selectfactor, the Button back, the EditText sum and the TextView idfactor are each assigned through a cast like ((Button)findViewById(R.id.back)). The outer parentheses contribute nothing: the cast already binds to the call, and the result goes straight into a typed local. I plan to drop the outer pair so each reads as a plain cast of the findViewById result. The cast itself has to stay, because findViewById returns a View here and the code calls typed methods such as addTextChangedListener and setTypeface on sum.

This is cleanup only. The same ids are looked up, the same types are produced, and every later use is untouched: the thousands-separator watcher, the koodak font, hiding idfactor, disabling sum. A test has nothing new to check beyond the screen still inflating and sum still formatting its input. The same tidying fits the input check in insertfactor. There, null and empty-string comparisons come after a length check, so they can never be what decides the result.